Code that passes data between pages calls the page-parameter object through a mix of setter names: putValue, putInt, putString, putParam and set. I want one consistent way to store a value for the next page. That way every caller reads the same, and the parameter API surface stays small and predictable.

In ChatAdapter, two click handlers pass data to other pages. One opens the big-image page and stores "index" with putValue. The other opens the people-info page and stores "srcPeopleFriendId" with putValue. The same handler already calls put for "imageurl", so one file uses two setter names for the same job. Other screens use putInt, putString, putParam and set. Every caller should use put, the name some call sites already use.

I'm switching both ChatAdapter calls to put and leaving keys and values unchanged. On the people-info path the value is still chosen by isComeMsg between ChatActivity.friendId and LocalBusiness.getUserId(). Other callers get the same treatment. Where the receiving page reads a typed value, the read name has to match what PageParams offers, such as getStringList or getByteArray. A compile of every PageRouter.paramsFor caller, plus a check that "index" and "srcPeopleFriendId" still arrive, should confirm it.